The admin sheet for a live stream keeps its viewer moderation actions, the subnet ban, the ad-slot save and the stream category list locked inside the file's own tab code. Other screens that are being split out of it need the same behaviour and cannot reach it. The goal is for that code to be usable from elsewhere in the module while behaving exactly as in the viewer tab. Each viewer action should report in the snackbar once the session has answered. A subnet should appear in the banned list only after the server replies, and never twice. A saved ad slot should confirm only after the update returns.

Right now the category list (normal, battle, sport and so on) is a private helper, so only this file can read its keys and labels. Its KDoc says StreamTab uses only the keys, and those are what get saved. The per-viewer buttons, the subnet ban and the ad save probably live as inline lambdas inside the tab composables, which ties them to this file. Code being moved into other files in the same package can't reach any of it. The narrowest fix is to raise the visibility to internal and lift those three behaviours into top-level internal functions. Each function takes its coroutine scope, session and state holders as parameters, so it no longer captures them.

For the viewer row I want one composable that wraps PeerRow and wires up its five callbacks. Mute sends muteGuest with the negation of isMuted. Cam calls denyCam. Mod chooses between revokeModerator and appointModerator based on isMod. Ban goes by username, but kick goes by peerId, and I must keep that split exactly. Every callback launches on the scope that is passed in and shows its snackbar only after the signaling call has returned. That way the message follows the session's answer instead of the click. The label uses displayName, falling back to username when it is blank, so a viewer with no display name doesn't produce a snackbar that starts with an empty string.

The subnet ban is a plain function, not a composable. It takes a SnapshotStateList and changes it from inside the launched coroutine. banSubnet returns a nullable answer, and I add the subnet only when that answer is non-null and the list doesn't already contain it. This covers two cases: a server that rejects or doesn't answer leaves the list as it was, and banning the same subnet twice doesn't duplicate the entry. The ad save also takes a MutableState<String> rather than a lambda, so callers can hand over their existing state. It writes the enabled flag under both "active" and "enabled", because I can't be sure which key the server reads. It also writes imageUrl and linkUrl, and it sets the adminpanel_saved text with the slot id only after updateAd has returned.

Because these take a CoroutineScope, I need new imports for it, for MutableState and for SnapshotStateList, next to the existing launch and JSONObject imports. The call sites in this file should then call the new helpers in place of their inline lambdas, and I still have to check each tab to confirm nothing else depended on the private visibility. The other screens being split up at the same time will probably call these helpers. Their own changes are separate, but the signatures have to fit what they pass in.

For tests, I would pin down four things. The subnet list should not grow when banSubnet returns null, and should not grow again for a subnet already present. The mod action should call revoke or appoint depending on isMod, and ban should send the username while kick sends the peerId. The ad payload should carry the same boolean under both keys, and the status text should be written only after updateAd completes.